The meeting API promises a non-null Cancelable from createMeeting, startMeeting, joinMeeting, getCurrentMeeting, getMemberList, refreshMemberList and leaveMeeting. In practice a request may not be issued at all, so there is no handle to return. The implementation then has to crash or pretend. The API should state plainly that these calls may return no cancel handle. Implementations can then report that case honestly, and callers stay safe instead of hitting a null at runtime.

Today createMeeting, startMeeting, joinMeeting, getCurrentMeeting, getMemberList, refreshMemberList and leaveMeeting on AVMeetingApi declare a plain Cancelable return. The service implementation builds its requests through NetworkRequest.Builder and hands them to the network layer. Its other lookups, such as TaurusSdk.getService for ConfigService, are already treated as possibly null. That suggests the handle coming back from the network side can probably be null as well, for example when the service is missing. With the current signatures the implementation must either force-unwrap that value and risk a crash, or invent a handle. The fix is to make the return types nullable on the interface: Cancelable? for createMeeting, startMeeting, joinMeeting, getCurrentMeeting, getMemberList, refreshMemberList and leaveMeeting.

I considered keeping the types non-null and returning a no-op Cancelable when nothing was sent. I prefer not to, because it hides the fact that no request went out. A nullable type tells callers the truth, and the compiler makes them deal with it. Kotlin lets an override narrow Cancelable? back to Cancelable, so implementations that always produce a handle still compile. Callers are different. Anything in other modules that calls cancel() on these results will need a safe call, and that still needs a look across the project. I am also tidying the implementation alongside this, such as making setMeetingSetting tolerate a null setting. A test should pin down two things: each method returns null without throwing when no request can be issued, and it returns a working, cancellable handle when one is.